The shared singleton in the `api` package, reached as `Settings2`, is still called `AppSettings`. That name is misleading. The object holds live session state: the current reply callback, the UI context, request sending and realtime-quote checks, not just settings. It should carry a name that says what it is. All callers, including the chart-launching helpers in `AppUtils`, must keep working unchanged.

In `AppUtils` the two chart-opening helpers take `AppSettings.Settings2` into a local. They use it to get the chart URL format through `getUserSetting().NVChartURLMapping`, and one of them also uses `hasRealtimeQuote` to pick the delay type. Other activities use the same singleton to register and clear callbacks and to send requests. That is session behaviour, which is why I'm renaming the type to `AppSession`. I'm keeping the `Settings2` instance name and every method it exposes, so this file only needs its import and the two declarations changed. The local variable can keep its name `appSettings` to keep the edit small.

This is a type rename, so every importer of `api.AppSettings` has to move over in the same change or the build breaks. That includes the OTP, price-alert and first-login screens. Several callback interface methods are being renamed alongside it, which those screens must follow. After the rename, the app should compile, and opening a chart should still apply the same URL mapping and realtime or delayed choice as before.